The boolean second argument of the `parseResponse` callbacks used in our networking code goes by a different name almost everywhere. It is `gzipped` in the reply base class, `parseResponse` in the two anonymous JSON handlers, and `isFromCache` in the main activity and the cloud API test. None of these names says what the flag means. The code treats a true value as a failed response and returns null. The debug server address constant also has a hard-to-read name. Both names should say what they mean, so overriders handle the flag correctly and readers aren't misled.

The two `BaseJsonHttpResponseHandler` instances inside `NetBase` override `parseResponse(String str, boolean parseResponse)`. They log the string, return null when the flag is true or the string is null, and otherwise pass both values to `jsonToDataListener.parseResponse`. The listener's default hook declares the same flag as `gzipped`. Elsewhere, overrides call it `isFromCache`. The handlers' own logic shows the real meaning: a true value is a failure path that should yield no data. The parameter shadowing the method name also makes the `if` condition read oddly.

I am renaming the parameter to `isFailure` at every declaration and use site: the default hook, both anonymous handlers, and the overrides in `ActivityMain` and `CloudApiTest`. That name matches how the handlers use the flag, and probably matches the library base class's own parameter. Renaming is the right scope here. Changing what the flag carries, or dropping it from the listener hook, would change behaviour for overriders who may rely on seeing it. Parameter names are not part of a Java override signature, so existing overrides elsewhere keep compiling whatever they call it. I still want them consistent so nobody reads `isFromCache` and branches on the wrong idea.

At the same time I am renaming `PATH_DEBUG_H_TEST_P_MOBILE2` to `PATH_DEBUG_API_MOBILE`. This parallels `getReleaseApiMobile()`. Its value, the `/api/mobile2/` debug address, stays the same, and `PathInitialization.getDebugPath()` returns it under the new name. Unlike the parameter, this is a public static constant, so any other reference to the old name breaks the build. I still need to search the project for such references.

Behaviour should be identical before and after. A test should pin down three things. A true failure flag or a null string yields null without reaching the listener. A false flag passes the string and the same flag value through to `jsonToDataListener`. A non-null listener result is returned as-is. The existing `CloudApiTest` firmware parsing should pass unchanged.